Skin colours and resource ids are fetched through several different SkinManager static entry points, including getSkinResources, getCurrentTheme, getSkinTheme and getResources, in spans, views and fragments. We want one consistent way to resolve skinned resources so lookups behave the same across the app and are easier to maintain.

ImgReplySpan resolves two skinned values through SkinManager.getSkinResources(). In its constructor it maps R.drawable.gb_img_reply to the current skin's id before decoding the bitmap. In draw() it reads the colour for textColorId. Other classes reach the same kind of lookup through getCurrentTheme(), getSkinTheme() or getResources(). That many doors to one capability makes it unclear whether they all reflect the active skin the same way. I am routing everything through SkinManager.getInstance() and its getId, getColor and getDrawable. The drawable id lookup and the colour lookup both keep their arguments. The isLight choice between em_skin_color_23_4 and em_skin_color_23_3 does not change.

The same swap applies to every caller. That includes the sibling spans, StockCategoryFragment, AbsBaseView, TradeWebPresenter, RingPercentView, NewsTabViews, GubaUtils, PasswordInputView, HToolbarView and SimpleTabLayout. Afterwards I still need to search the project for leftover uses of the old accessors before retiring them. A test should confirm that a span draws with the current skin's colour after the skin switches. It should also confirm that the reply icon decodes from the skin-mapped drawable id.